Shade lookups in ShadeData go through `storage.providers().shadeProvider()`, which is a separate registered provider and not the shade cache. The shade contract should be served by the catalog's cache layer. That way shade searches and dressing checks reach the same cache as the rest of the catalog data. The shade enum should also read as a request type rather than a search mode.

Right now the `shadeProvider` getter on ShadeData returns `storage.providers().shadeProvider()`, a provider registered outside the cache layer. ShadeCache already implements the shade queries. It handles the tag search with its temporary table and the dressing-shade existence check. So the natural source is the cache manager. I plan to have the getter ask `cacheManager()` for the cache registered under `CacheManager.CacheId.SHADES` and cast it to ShadeProvider. I am not adding a new wrapper or registry entry, because the cache-id lookup is how this layer already finds caches.

This only works if ShadeCache really implements the ShadeProvider interface. I also want its overrides named after what they do, `searchShades` and `findDressingShades`, instead of two `databaseResultFor` overloads. The interface's enum is now `ShadeRequestType`, so the CLASSIC, FOR_COUNT and IDS_ONLY imports here must move from `SearchMode` and keep the same constants. The cast is unsafe. If the SHADES entry were some other cache it would throw ClassCastException, so a test should check that `shadeProvider` returns the shade cache and that its searches give the same results as before. Other callers of the old provider probably need a look too.